Registering by phone with a country other than the default one goes wrong. The user picks a country, for example the United Kingdom, and types a local number. The verification code step succeeds, but the country choice is lost by the time the password is set. The account then ends up under the wrong prefix, and the user cannot log in later with that same country and number. A phone number registered under any chosen country should be stored with that country's code, and logging in with the same choice and number should work.

When VerificationCodeActivity finishes a PHONE_REGISTER, it starts SetPasswordActivity. The extras it passes are the account, the verify type, the birthday and the code. It never passes the country code. SetPasswordActivity builds the full account by putting its own `countryCode` field in front of `mAccount` whenever the account has no "@". That field never gets the user's pick, so it probably stays at a default. The registered account therefore gets the wrong prefix and does not match the number the user types with the same country at login.

My fix is to carry the country code forward explicitly. VerificationCodeActivity will put `mCountryCode` into the intent under a "countryCode" key. SetPasswordActivity will read that key before it does the prefixing. I could have SetPasswordActivity work the country out again from shared state or from the picker, but the chosen code already flows screen to screen through intent extras, so one more extra keeps the flow consistent. The read is guarded with TextUtils.isEmpty. Any other caller of SetPasswordActivity that does not send the extra, such as the find-password path, keeps its current default. The email branch still clears `countryCode` to an empty string.

The test drives the whole round trip. From RegisterActivity it picks list index 46, which is the United Kingdom in assets/countries.json, and types a local number. It confirms the code and sets a password. It then checks that the cached user's countryCode is "44" and that the server logged the registration under the full "447700900456". Next it opens LoginActivity, picks the same country, and enters the same number and password. It asserts that login finishes and that the cached loginAccount is the prefixed number, so that registration and login both use the same form of the account.